When two broadcast screens are open at once, tapping OK on the first one marks the wrong broadcast as read. It is usually the one opened last. The other screen's state can also get mixed up, because every screen shares the same broadcast data. Each broadcast screen should mark only its own broadcast as read when OK is tapped. It should also leave any other open broadcast screen untouched. The status-update reply should not hold its connection open either.

In BroadcastActivity, broadcastId, broadcastSender and mContext are static fields. Each onCreate overwrites them for every instance. The read-status update builds its params from the static broadcastId. So when a second BroadcastActivity is opened, pressing OK on the first sends the second one's userBroadcastMessageId. The update also casts mContext back to BroadcastActivity, so it acts on whichever activity was created last, not on the one whose button was pressed. The fix I'm going for is to make these fields instance fields. The update then reads activity.broadcastId from the activity reference it already holds. I don't want to guard the statics or re-set them on resume. That would still break as soon as two screens coexist. The per-instance state is the real model here. broadcastDate and broadcastMessage are already instance fields, so this just makes the rest match.

The onResponse callback never reads the body. I'll close the response at the start so OkHttp releases the connection. The existing non-2xx path stays log-only, with no toast. I'm fixing the same static-sharing pattern in BroadcastMessagesFragment's boardIdx alongside this. A test should open two broadcast screens (9011 and 9021) and press OK on the first. Then it should check that 9011 is Read, 9021 is still Unread, the first screen is finishing and the second is not.